When the tinymejni native library sits inside a jar on the classpath rather than as a plain file, loading the reasoner fails: the resource URL cannot be turned into a file. Shipping the native library packaged in a jar should work, so the reasoner loads the same way as from an unpacked directory.

Right now, once the loader finds the library as a classpath resource, it always builds a File from libUrl.toURI(). That only works for "file:" URLs. A resource inside an archive comes back as a jar URL, so File construction fails, and System.load needs a real path on disk anyway. The fix is to check the protocol. File URLs keep the current path. For anything else I copy the stream into a temp file named from JNI_LIB_NAME and libName, mark it deleteOnExit, and load that. Copying keeps it general across URL schemes instead of parsing jar paths. The copy can throw IOException, so the catch widens to it next to URISyntaxException, and both still become an Error.

A test should put the mapped library name into a jar, build an isolated URLClassLoader with that jar, the classes and OWLAPI, and confirm ReasonerMetadata initializes and answers getName.